The base activity's members injector is written against interface and provider types with unclear names (b.a_2, javax.a.a_2, and a b() accessor), while the other injectors in the app use dagger.MembersInjector and javax.inject.Provider. Subclass injectors such as the one for SearchGroupActivity already pass javax.inject.Provider values to the base injector's static inject methods, so the two sides do not agree. The base injector should use the same standard Dagger and javax.inject types as the rest of the injection code, so that callers fit together and the code is easy to read.

Today the base injector implements b.a_2 and keeps four provider fields typed javax.a.a_2: activityTracker for Analytics, frontbackService, dataManager for AuthRepository2, and preferences for CurrentUserManager. Its injectMembers rejects a null instance with a NullPointerException, then fills the four fields by calling b() on each provider. The four public static helpers, injectActivityTracker, injectFrontbackService, injectDataManager and injectPreferences, take a BaseActivity and a javax.a.a_2 and assign from b().

The mismatch is that SearchGroupActivityMembersInjector holds javax.inject.Provider fields and hands them straight to those static helpers. The fragment injectors for the adjustments, grid and filters panes are also moving to dagger.MembersInjector, and AccountDialogReceiver is being moved from the unclear a_2 activity type to RxAppCompatActivity. The unclear names here make the base injector the odd one out. Whether b.a_2 and javax.a.a_2 behave exactly like MembersInjector and Provider is not something I can confirm from this class alone. Renaming the accessor from b() to get() only makes sense if they do, so I'll treat the switch as a type alignment, not a change in behaviour.

I could add adapter overloads that accept both provider kinds. That would keep two parallel APIs alive for no benefit, since every caller I'm touching already speaks javax.inject.Provider. So I'm changing the class to implement dagger.MembersInjector, retyping the four fields and the helper parameters to javax.inject.Provider, and calling get() everywhere b() was used. The null check and its message stay as they are. The fields stay non-final, as they are now. The other injectors declare MembersInjector with a type argument, and whether this one should too still needs a look.

Any other code that builds this injector or calls its helpers with the old provider type probably has to move in the same step, so I'll search for remaining uses of javax.a.a_2 and b.a_2. A test should pin down three things. With fake javax.inject.Provider instances, injectMembers sets all four BaseActivity fields to the provider values. Each static helper assigns its single field. A null instance still throws NullPointerException with "Cannot inject members into a null reference". A compile-level check that SearchGroupActivityMembersInjector can call the base helpers with its providers guards the original mismatch.